AdapterEvent's marker constructor and the BindItemView subclass refer to the opaque type s.n.b.e. Nobody reading the code can tell what that parameter is for. I want the marker typed as the Kotlin standard marker type, the same as the other sealed-style base classes in the app, so the code is readable and consistent.

Today AdapterEvent has two constructors: a no-arg one and one taking a parameter of type e, imported from s.n.b. The parameter is never used. BindItemView calls super((e) null) only to pick that overload, then stores itemView, item and position. The name e says nothing about its role. The same pattern shows up in SearchEvent, ViewState, PlayerState, PlaybackAction and the other sealed-style bases, so this file should follow whatever convention they use.

The cleanest fix is to type the marker as kotlin.jvm.internal.DefaultConstructorMarker. That is what this unused tag parameter conventionally is. I considered just deleting the marker constructor, but every subclass calls super(null) with a cast to pick the overload, so that would ripple through more code. Retyping keeps behaviour unchanged: the argument is still ignored and the fields are still set. I will need to check that nothing else in the project still imports s.n.b.e for this purpose. A compile of the module is the main check, and a simple test can confirm BindItemView keeps the item and position it is given.